The connection manager builds login-failure and session-success events using bare numbers for the result status and sets the connection state to a bare 0. Readers can't tell what 0 and 1 mean here. The code should use the named status and state values so intent is clear and harder to get wrong.

When sending fails for a request whose device id is "loginServer" or "server", ConnectionManager resets state to 0, builds a Result with setSuccess(1) and error code "-23", and dispatches event 0. The pending-session branch builds a Result with setSuccess(0) and error code "0" and dispatches event 15. Someone reading this has to remember that 1 means failure and 0 means success. That is backwards from what many people expect, and it is easy to flip by mistake. The state reset has the same problem.

I'll use STATE_IDLE for the reset and Result.FAILED and Result.SUCCESS for the statuses. This only helps if those names hold exactly the old values, 0 for idle and 1 and 0 for failed and success. I still need to check their definitions, along with any listeners that compare the raw integers. The error-code strings and event ids stay as they are. A test should check that a failed login still dispatches event 0 with success value 1 and code "-23" and leaves state at 0.